The build-date binding in the debug settings screen uses a formatter variable called `sdf2`. The name says nothing about what it formats, and the "2" suggests a sibling that does not exist there. It should be named for its purpose so the method reads clearly for future maintainers.

Right now `bindBuildDate` creates a SimpleDateFormat with the pattern "dd-MM-yyyy', 'HH:mm" and stores it in a local called `sdf2`. It pins the zone to Europe/Kiev and formats a fixed millisecond timestamp into `bind.buildDate.text`. The behaviour is fine. The problem is only readability: `sdf2` is an abbreviation with a stray numeric suffix, and a reader has to scan the lines that follow to learn that it formats the build date. I'm renaming it to `buildDateFormat`, which matches the method's intent and the existing comment about the fixed zone and output form.

This is a purely local rename inside one method. The pattern, the time zone, the literal timestamp and the target view all stay as they are, and nothing outside the method refers to the variable, so nothing else needs to change. I'm deliberately not touching the Locale-less SimpleDateFormat constructor or the zone ID here, to keep the change behaviour-neutral. A test, if one exists, only needs to confirm that the displayed build date string is unchanged.